Users whose app database was created before the area code was stored for signed-in users cannot keep that area code. Their user table lacks the column that fresh installs have. Upgraded databases should end up with the same user-table columns as new ones, so area code saves and reads back on both.

Today UserRecordOperator's onUpgrade adds phone and email (TABLE_COLUMNS[18] and [19]) for databases at version 51 or below. Each add is wrapped in its own try/catch that logs on failure. A fresh database gets every column from CREATE_TABLE_SQL, which probably already includes area_code at index 20. The provider now reports version 53 and says user_tbl gained area_code. A database at 52 therefore upgrades without getting column 20, and reads or writes of area code would fail there.

I'll add a separate oldVersion <= 52 block that alters the table to add TABLE_COLUMNS[20] as text, in its own try/catch. A database at 51 or below then runs both steps and picks up all three columns. I'm not folding it into the <= 51 block because that would skip databases sitting at exactly 52. The comment on CREATE_TABLE_SQL also needs updating to mention the new step. A test should build an old-shaped user_tbl, let the upgrade run, and check that a saved user's area code "86" comes back.